When the main screen is already open and the user triggers the stock shortcut (an intent with action "com.evnovel.evnovel.stock"), the app comes back to the foreground but stays on whatever tab was showing. The shortcut's tab or search request is ignored until the activity is recreated. A shortcut aimed at the running main screen should open its tab, the same way it does on a cold start, so that shortcuts behave predictably.

In MainActivity, onNewIntent calls super and logs, and nothing else. The comment there says outright that the activity's intent is not replaced, so the action checks in onResume keep reading the intent that first started the activity. When a shortcut arrives while the activity is alive, it does come through onNewIntent. onResume runs afterwards but sees the stale launch intent, so the tab or search request never gets routed. The fix is to call setIntent(intent) in onNewIntent and update the comment. I prefer this to duplicating the routing inside onNewIntent, because onResume already does that work and the new intent always lands before it. One thing to keep in mind: the replaced intent will be read again on later resumes too. Whether onResume consumes or clears the action still needs a look, so that coming back from another screen does not keep forcing the tab.

The test in MainShellTest should copy the real sequence. It clears the PDPA first-run flag and opens MainActivity. Then, through the Instrumentation, it pauses the activity, delivers a new intent with the stock action aimed at MainActivity, and resumes it. After letting the shell settle, it asserts that bottomNavigationDashboard has tab_stock selected.